The switcher test for an app flagged "only in full screen" stops at checking that the side bar shows when that app is launched. It never checks that the bar then follows the system bars. If the hide-when-bars-show and show-again-in-full-screen behaviour broke, nothing would catch it. The test should drive a system-bar visibility change for that app and check the bar hides and comes back.

Today the test opens the auto-stop list, ticks checkBoxInFullscreenOnly on the Beta row, and confirms that TopOverlayService.screenOverlay is not null. It then launches Alpha and checks the side bar is hidden, and launches Beta and checks it is shown. The reaction to the system bars changing while Beta is in front is never exercised. That is the part the flag is for.

I want the test to fire system UI visibility callbacks on the watcher view the service added, the same way the system would. I can find that view through the shadow window manager's getViews(). It is probably the one whose class is exactly View, since the other views are likely subclasses, though I still need to confirm the service adds it as a plain View. First I dispatch 0, meaning the bars are visible, and expect sideBarManager.isShown() to be false. Then I dispatch SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION and expect the bar shown again. Driving the view is better than calling service internals directly, because it pins the whole path from the callback to the bar. I also keep the assertion that the bar is shown right after Beta launches. The comments should say "the bar only in full screen" and "watches the system bars", which fits what the flag does. No production code needs to change.